The "my read voice" tests cover browsing recordings, liking them and commenting, but nothing checks that a recording actually plays. Opening a recording's detail screen and pressing play should start playback through the reader's sound service. The full-text panel should appear, the total length and the running position should show, and a second press should pause, hiding the text and freezing the position. Without a test of this, a break in binding the service or driving the player would go unnoticed. The test should use the stub server's real recording files so the lengths it checks are realistic.

The existing tests in MyReadVoiceTest walk from the library's "我的朗读" row to a book, then to a chapter, then to the detail list, and assert on likes and comments. None of them presses play_iv, so the playback path is untested. That path binds to SoundService and relies on a MediaPlayer. Under Robolectric neither of those does anything useful by default.

There are two obstacles. First, Robolectric does not start a service when an activity calls bindService. I need to build SoundService myself with Robolectric.buildService(...).create(), take the binder from onBind(null), and register it on the shadow application with setComponentNameAndServiceForBindService, keyed by a ComponentName for SoundService. The app then gets the binder Android would hand it. I could mock the binder instead, but that would skip the real service code, which is what I want covered.

Second, ShadowMediaPlayer only knows a data source's duration if it is registered with addMediaInfo. Otherwise prepare fails or reports nothing. I don't want to hardcode a length, because then the test would only check itself. So I read each file under stubs/server/data/voices with javax.sound.sampled and compute milliseconds as frame length times 1000 over frame rate. I register that as a MediaInfo with a 100 ms preparation delay, keyed by the URL the stub server presumably serves it under, "http://reader.example/voices/" plus the file name. That URL mapping is an assumption I still need to check against how the stub server builds voice URLs. The files also have to be in a format AudioSystem can read, probably WAV. An unreadable file would throw, and then the test fails loudly, which is acceptable.

The test itself reuses the navigation of the like test. It waits for "铁道线上的星光", then "第1章", then the detail rows showing "1点赞", and presses play_iv. Playback is confirmed when book_content_tv becomes VISIBLE, which I wait for with Me.until rather than a fixed sleep. Then I advance the looper about 2100 ms with Ui.idle. The 2100 gives a small margin over two seconds so the position display has ticked past 2 but not to 3.

Next I pin the texts exactly. total_time_tv should read "0:5", which means the first chapter's stub recording is about five seconds long. start_time_tv should read "0:2". These strings also fix the display format: minutes, a colon, and unpadded seconds. If someone later changes the formatting to "0:05", this test will flag it, which I think is fine because it documents the present behaviour.

For the pause step, a second press on play_iv should hide book_content_tv (GONE). After another 2000 ms of idle time, start_time_tv must still read "0:2", proving the player and the progress updates actually stopped rather than just the UI toggling. The imports I need are shadowOf, ComponentName, File, AudioInputStream/AudioSystem, SoundService, Robolectric, RuntimeEnvironment, ShadowMediaPlayer and DataSource. No production code changes.